The game card search list sometimes shows results for an earlier query. When the user types quickly, a slow response for an old prefix can arrive after a newer one and overwrite it. Only results for the text currently in the search box should be displayed.

Right now every keystroke in onTextChanged that leaves non-empty text fires GameRechargeService.searchGameCards with the current text. Each onSuccess callback clears the list created for its keystroke and refills it from its own data, with no check of which query produced it. Responses can come back in any order, so a late reply for "a" can replace the results for "ab". It can also repopulate the list after the user has cleared the field. I'll make onSuccess drop the response when the captured query no longer equals searchInput's current text. That covers both the out-of-order case and the cleared-field case. Cancelling in-flight requests could work too, but it depends on what the service supports, which still needs a look. Comparing against the live input is simpler.

To read name inside the anonymous callback I declare it final. The loop inside onSuccess declares its own local called name. That local is scoped inside the loop, while my check runs before the loop and reads the captured query, so the two don't clash. The comparison is exact, with no trimming, which matches how the query is built. A test should type "a" then "ab", deliver the "ab" response first and the "a" response last. It should then assert that the list holds only the "ab" results.